When a synthesis call is interrupted while waiting for the result, the engine ignores the interruption: the native TTS job keeps running and the thread's interrupt status is lost. Separately, an interrupted or failed font asset copy can leave a partial file that later counts as installed. Both should be handled cleanly.

The speak path blocks on blockingQueue.take() and catches InterruptedException with an empty handler. So if the caller interrupts the thread, say to stop speaking, we return as if nothing happened. The native engine still synthesizes request.utteranceId, and callers further up can't see that an interrupt occurred. I'll call NativeNui.GetInstance().cancelTts(request.utteranceId) in the catch so the native job stops, then restore the flag with Thread.currentThread().interrupt(). Rethrowing isn't an option here, and swallowing the interrupt is what causes the problem.

The font setup treats an existing file as proof it's ready, but copyAsset writes straight to the final path. A crash or error partway leaves a truncated file, and every later check accepts it. I'll copy to a sibling file with the FONT_NAME plus ".tmp" name, and on success renameTo the final name. On failure I return false and never create the final file. Because the temp file sits in the same directory, the rename should be atomic. A stale .tmp left from an earlier attempt is probably just overwritten by copyAsset, but that still needs a look.

Tests should check two things. Interrupting during take() should call cancelTts and leave the interrupt flag set. A failed copy should leave no file at the final name.